The fields in BillingServiceConnection have misleading names. The MessageDispatcher is stored as `billingContext`, and the BillingServiceBinder is stored as `taskContext`. The constructor parameters are `sbinder` and `context`. None of these names says what the object is, and "context" suggests an Android Context, which neither one is. Anyone reading the binding, retry and unbinding paths has to keep looking back at the types to follow them. I'd like the names to say plainly which object is the dispatcher and which is the service binder. Behaviour must not change.

The class holds two collaborators. One is a MessageDispatcher, which `onServiceConnected` uses to `execute` the task runnable. The retry path uses it to `schedule` a re-run 2000 ms later when the task is an Availability that reports ready. The finishing path uses it to `submit` a runnable that invokes the callback and then unbinds. The other collaborator is a BillingServiceBinder, which the static run path uses to `bind` and the finishing runnable uses to `unbind`. Both are stored under "context" names that describe neither role, and `taskContext` sounds like it relates to `task`, which it does not.

This is purely a naming issue, so I'll rename the fields to `dispatcher` and `serviceBinder`, named after their types. I'll give the constructor parameters the same names and assign them with `this.`. One alternative is to keep "context" and add a qualifier, but that keeps the implied Android Context. Another is to rename the types themselves, but that reaches beyond this class. Field names matching the types are the least surprising choice. The constructor's parameter order (binder first, dispatcher second) stays as it is, so callers are unaffected. The other constructor assignments, `task = null` and a fresh UUID for `taskId`, also stay as they are.

Every use needs updating together. That covers the loop that creates a replacement connection when `currentConnection.task` is already set, which passes both fields into the constructor in that same order. It also covers the `bind` call on `currentConnection.self`, the `execute` in `onServiceConnected`, the `schedule` in the retry branch, and the `submit` and `unbind` in the finishing runnable. The anonymous runnables read these fields through the outer instance, and that still works after the rename. The fields are private, but code elsewhere could still reach them by reflection. I should probably search the project for the old names to be sure nothing does.

No behaviour changes, so the existing tests should pass untouched. If any test is missing, it should pin down that the constructor wires the dispatcher and binder correctly. Running a task should call `bind` on the given binder and `execute` on the given dispatcher. Finishing should `submit` a runnable that calls the callback before `unbind`. With the two arguments now the same kind of name, a test like that would catch any accidental swap.